Analytics code leans on several small in-house helpers: its own pair type, a pair-to-map builder, a map-sizing utility, an empty analytics-params constant, an older metric event type and a separate named-intent builder. These duplicate what the Kotlin standard library already provides, and callers must know which helper to use. I want analytics reporting to rely on the standard library, with `EventTracker.Event` as the one event type everywhere. Tracked parameters and log output must stay exactly the same. It should also be easy to create an event from just a name, UI type and page type.

`EventTracker.trackEvent` builds the event's nine fields into a map with `PairMaps.toMap` over an array of `Pair2`. Values whose position is missing stay null, and a filtering loop drops them before they are sent. It then copies the result into a `LinkedHashMap` sized by `MapSizes.capacityFor`, stringifying each value with `String.valueOf`. It calls `MyTracker.trackEvent` and echoes the event. For that echo it fetches a `Logger` instance from `ErrorLogger.ErrorLogger`, sets the tag and logs "Tracking event '<name>' with parameters <map>". `trackRawEvent` does the same with a fixed "app-myTracker" tag.

None of this needs custom types. `Pair2`, `PairMaps` and `MapSizes` do what Kotlin's `Pair`, `MapsKt.mapOf` and `MapsKt.mapCapacity` already do, and the rest of the analytics code is moving the same way. Elsewhere, `AnalyticsParams.EMPTY` becomes `MapsKt.emptyMap()`, the `namedIntent` helper becomes `AnalyticsEventFactory.create`, and `Metric.Event` becomes `EventTracker.Event`. Keeping one file on the old helpers would keep those modules alive for no reason. So I'm swapping them for the standard library equivalents here rather than wrapping or re-exporting the old ones.

Order matters because the parameters end up in a logged string. Kotlin's vararg `mapOf` returns an insertion-ordered map, so the keys should keep their order from "ui_type" through "owner_type", and the later copies are `LinkedHashMap`s. The keys are all distinct, so no entry is overwritten. `mapCapacity` only affects the initial table size, not the contents. It is probably close to what `capacityFor` computed, but it doesn't change behavior either way. The null check on `uiPosition` before `toString()` stays as it is, so a missing position still drops out instead of being sent as "null".

For logging, I'll call `ErrorLogger.setTag` and `ErrorLogger.log` directly instead of going through the `Logger` instance. I still need to confirm `ErrorLogger` exposes those as static entry points and that they behave like the instance methods did. The order stays the same: set the tag, then log the built message. The message text itself stays unchanged.

Many call sites only know the event name, UI type and page type. I'm adding a three-argument `Event` constructor that delegates to the full one and passes null for `uiTitle`, `uiDetails`, `uiPosition`, `objectType`, `objectId`, `ownerId` and `ownerType`. Those nulls are then filtered out by the existing loop. With `Event` as the single type, the provider interface, the holder and the mapper in the analytics package can all refer to `EventTracker.Event`. The device-auth store's `getEvent` needs to return it too. I still need to check remaining references to `Pair2`, `PairMaps`, `MapSizes`, `AnalyticsParams` and `Metric.Event` across the project before dropping those imports for good.

A test should pin down several things. For a fully populated event, the tracked map holds the keys in the declared order with stringified values. Null fields are absent rather than sent as "null". `uiPosition` appears as its decimal string. An event built with the three-argument constructor produces only "ui_type" and "page_type", and only when those are non-null. `trackRawEvent` stringifies every value, null included, since it has no filter. The log line for both paths keeps the exact "Tracking event '...' with parameters ..." wording under the expected tag.